There is no test today showing that a scripted enemy army does anything useful on its turn. When the player ends the turn, the scripted side should launch its strike at its configured position and attack a player unit it can reach. A regression test is wanted so this AI behaviour doesn't silently break.

The scenario is built on level10 with the usual harness helpers. I place one of our units and one of theirs next to each other at (3,6) and (3,5) and switch off fog for army b. I leave only slot 2 of b.active on, which probably limits the scripted army to its bomber-style strike. I set its spawnX and spawnY to 5 and 7. I end our turn through the menu opened by SOFT1, stepping down until the combined index reaches 16, which should be the end-turn entry. Then I wait for activeArmy to switch to 1. While the AI plays I keep pressing FIRE whenever the game stops in mode 29, or in mode 5 with a.state at 32 or 33, so dialogs and animations don't stall the wait. The wait ends when control returns to army 0 in mode 5.

After park(), the test checks several things. b.attackType should be 2 and b.column should be 5. toTileY of targetRow should be 7, so the strike landed at the configured spot. Our unit should have taken damage below 200. Their unit should no longer be able to act. The timeouts are generous because AI turns animate.